The comments in this widget lifecycle test carry bare labels such as "J6" and "J7". Nothing in the code explains them, so a reader new to the tests learns nothing from them. They should go, leaving the comments to say only what each test or step checks. The tests stay easy to read and don't tie themselves to an outside numbering scheme.

The test class javadoc opens with "J6:" before describing how widgets are placed the way a launcher places them: bind, then the provider's broadcasts. Two other comments open with "J7:". One is the inline note that the informer download's broadcast reaches WidgetExtEventsReceiver. The other is the javadoc on nextAlarmChangeShowsAlarmIconOnTheClock about the next-alarm broadcast reaching NextAlarmReceiver. The labels probably point to some external scenario list, but the code does not say what they mean, so a reader has nothing to resolve them against. The rest of each comment already says what the test covers. I'll drop the prefix and capitalise the first word. I won't expand the labels into something longer, since I can't state with confidence what they stand for.

Only comments change here. No assertions, configs or shadows like PartialUpdates are touched, so there is nothing new for a test to pin down, and the existing tests should behave the same. No other files change alongside this one. Other files may hold similar labels, so I still need to search the project for other "J"-numbered prefixes so the cleanup is consistent.